The crop screen has several faults. If the chosen image cannot be decoded, it crashes while logging the bitmap size. Saved file names use a 12-hour clock, so a crop made in the morning and one made twelve hours later at the same clock time get the same name. The crop window is sized with a screen-size call that no longer matches the shared screen helper. It also still uses the old base activity location. The crop activity should also drop out of the DIY flow's activity stack when it is destroyed, so the stack does not keep finished screens.

CropActivity decodes the image at imagePath with BitmapFactory and hands the result to cropView. It then logs bitmap.getByteCount() unconditionally. decodeFile returns null when the file exists but is not a decodable image, and that log call then throws. I will guard only the log with a null check. setImageBitmap already receives whatever came back, and I leave that as it is. The existing comment already accepts a crop view with no image, so the screen should open and the buttons should stay wired. A test should feed a non-image file and check that the activity opens without a crash.

The file name pattern "yyyyMMdd_hhmmss" uses hh, which is 12-hour, so 09:00 and 21:00 on the same day give identical names. Switching to HH fixes that. The DIYActivity capture path has the same pattern and needs the same fix. The one-second collision noted in the comment stays. The crop sizing now calls cropView.setAspectRatio with the screen width and ScreenSize.height, replacing setCropWindowSize and ScreenSize.screenHeight. I need to confirm that MyCrop exposes setAspectRatio with two ints and that ScreenSize has height.

BaseActivity now lives at com.tallarex.huahualock.BaseActivity rather than under main. The import changes here, in DIYActivity and in SelectLayout. Last, the DIY flow keeps a static DIYActivity.activityStack. Overriding onDestroy to remove this activity before calling super keeps the stack from holding a destroyed CropActivity. It is probably added to that stack elsewhere, which I should check. A test can finish the activity and assert that the stack no longer contains it.